Every implementation of the JsonHttpHandler callback names its three parameters differently: dataObject/dataJson/errorCode here, jo/msg/httpStatu or object/tips/error elsewhere. Some names suggest the wrong meaning. The callbacks should use one consistent naming, so they read alike and no longer mislead.

In ResidentDetailInfoActivity, the anonymous JsonHttpHandler in the doctorManageGetManageResidentInfo call overrides httpCallBack(Object dataObject, String dataJson, int errorCode). It dismisses the loading indicator, casts dataObject to GetManageResidentInfoResult and treats only ret == 1 with a non-null result as success. The name errorCode is probably misleading, because the value is a status rather than an error. GroupChatDetailActivity already uses resultObject and resultString, and its third parameter is being renamed from resultId to status. So I adopt those names here rather than invent a fourth convention.

This is a pure rename. The cast target, the dismissLoading call and the success check all stay as they are. Only the cast's source variable follows the new parameter name. Every other callback across the project needs the same treatment. I still need to confirm no body references the old names. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code compiling.